The device edit list no longer matches how the screen's data is organised. It still reads the device name and a status mode through the row item. The current device's row should still keep its icon, matched by name ignoring case, and be tinted by the item's element id being -10.

Today the adapter takes the name from owner.deviceItem.device.name and picks the tint from owner.deviceItem.status.mode == -10. The owner's data has moved. Related code now reaches the device through owner.device, and the list adapter casts it to ClientInfo to read type. The hue handling now identifies a value by element.elementId instead of device.type. So the mode check should become owner.deviceItem.element.elementId == -10, and the name should come from owner.device.name. I am not casting here because the declared type of owner.device probably already exposes name, while type needed the cast. That still needs a check.

The rest of the row handling stays as it is. The comparison keeps equalsIgnoreCase, and the two colour ids and the setColorFilter and setTextColor calls are unchanged. A null value simply fails the match, but a null owner.device would throw, so I want to confirm the owner always sets it before the list is built. A test should pin these cases. A row whose value equals the device name in a different case gets colour 2131558605 when elementId is -10 and 2131558606 otherwise. A row with a different value takes the else branch.